The code calls preference writes and the asset-loading step through single-letter methods, `a` and `m`, on the prefs object and the asset manager. A reader cannot tell what these calls do. Callers should use the descriptive libGDX names, so the "Random" default write and the loading poll read clearly.

In the constructor, AquaAnimalsManager checks whether the stored "prefs_fish" or "prefs_sharks" choice is "Random" or unset, and whether the category key names that group. If so, it writes "Random" under the key through `Const.prefs.a(...)` and then flushes. In render, while `isLoading` is true, it polls `Assets.assetManager.m()`. When that returns true it calls `initializeLeaves` and clears the flag. The names `a` and `m` hide what the calls mean: a string put and an asset manager update step.

Assets is switching its field type from `e` to `AssetManager`. I rename the calls here to `putString` and `update` so they match the standard libGDX API. Behaviour should stay the same. I probably also need to check that `Const.prefs` really exposes `putString`, and that any other callers of `a` or `m` are renamed too. The tests in ToolsTest and AquaAnimalsManagerTest that seed prefs move to `putString` as well. They should still pin down that stored type lists resolve correctly, and that "Random" falls back to every type.